The account screen fragment no longer builds, and so it cannot show the guest's name, memberships, marketing switches, or the autopay and settings rows. Its view bindings carry no view ids, and several fields are grouped under one binding. It also still calls helper and listener methods by names that the shared utilities, the loading listener and the account view contract no longer offer. The screen needs to compile and bind to its layout again. Autopay, location check-in settings, error messages and the loading state must all behave as the rest of the app now expects.

Today every view field in AccountFragment sits under a bare @BindView with no id. Several declarations also bundle more than one field under a single annotation: the two marketing switches, eight RelativeLayouts, two arrow ImageViews, and two status TextViews. ButterKnife needs an id on each annotation and binds exactly one field per annotation, so this cannot compile. Even if it did, nothing would tie the fields to the layout. The fix is one annotated field per view, each with its resource id.

The ids mostly follow the field names: membership_recyclerview, guestname, switch_marketing_sms, switch_marketing_email, membership_rl, packages_rl, gift_cards_rl, loyalty_rl, changepwd_rl, autopay_rl, setting_rl, autopay_rt_arrow_iv, loyalty_rt_arrow_iv, autopay_status_tv, setting_status_tv and profile_lyt. Two need care. The RelativeLayout named profileLayout binds to avatar_lyt. The LinearLayout profile_lyt binds to profile_lyt, which is the view the error message is shown on. I still need to check the fragment's layout XML to confirm each id exists with the matching view type, because a wrong type only fails at runtime as a cast error.

The second cause is that the fragment calls names the shared code no longer provides. The loading listener now exposes setLoading, so both places that called setMembershipEnabled on membershipListener go through it. Those are the empty-memberships branch in refreshGuestInfo and the contract override at the bottom. The AccountContractView method this fragment overrides is now showLoading, so the override is renamed to match, and the AccountContract file probably changes with it. In AppUtils, showMessage becomes showSnackbar. isSettingsAvailable becomes isLocationCheckInEnabled, both in the result handler for request code 128 and in updateSettingStatus. The autopay checks become isAutoPayEnabled for whether the row is shown and isAutoPayConfigured for whether the status reads "on". I am mapping to the existing names rather than re-adding old aliases in AppUtils or the listener, because other screens such as PastAppointmentFragment already use LoadingListener2 and the new utilities directly. Keeping parallel names would leave two ways to ask the same question.

I should look closely at the listener mapping. The old call turned membership display off when the guest had no memberships. The new call passes false to setLoading, so I need to confirm what the host does with that, and whether the parameter named isEnabled still describes it. The comment saying a null membership list leaves the host's state unchanged still holds, because the null and empty checks stay as they are.

The rest of the logic stays the same. updateAutopayStatus still hides autopayRl when the feature is off and shows the off label unless both checks pass. updateSettingStatus still reads isSettingOn(getActivity()) for the label. The error branch still restores savedGuest and calls refreshGuestInfo after showing the message. The success branch still stores editedGuest. Any other callers of the old AppUtils names or of setMembershipEnabled elsewhere in the project will need the same renames.

A test should inflate the fragment and assert that every bound field is non-null, which catches a missing or mistyped id. It should check that autopayRl is gone when autopay is disabled, and that the status text reads on only when autopay is both enabled and configured. It should check that settingRl follows the location check-in flag after the 128 result. It should check that an error response surfaces a snackbar on profile_lyt and restores the saved guest. Finally, it should check that a guest with an empty membership list triggers the listener with false, while a null list does not touch it.